The phone-code login tests cover a refused login but not a login the gateway accepts whose reply names no user. That case must end the attempt with a failure rather than hang, throw, or be reported as success, and nothing guards it today. I want a test that drives a mobile login against a gateway answering success with an empty data object and expects the callback to report false. The class description should also mention this case, so a later change cannot silently break it.

Today the test class starts a local gateway with LocalGateway.start, runs AkcLoginTransaction against it, and checks two things: the code is requested for the phone, and a refused phoneLoginAndRegister reply leads the result callback to report Boolean.FALSE. It never covers a reply that says success but carries no sub-users. In that case the transaction has to notice that nobody can be logged in and still end the attempt. No production code changes alongside this, so the existing handling is probably meant to do that already. I still need to check how AkcLoginTransaction reads the data object, and confirm that a missing user list reaches the callback with false rather than an exception that never calls back.

For the new case I set a Dispatcher on the MockWebServer. It returns {"success":true,"data":{}} for every request instead of enqueuing single responses, because I don't want the test tied to how many calls loginByMobile makes or in what order. It builds a FragmentActivity with Robolectric, creates the AkcLoginTransaction with result::set as the callback, calls loginByMobile(activity, "13800000000", "1234"), and waits with LocalGateway.await until the result is non-null.

The test pins one thing: the callback fires and reports FALSE. If the transaction crashed or skipped the callback, the await would not be met, and the test would probably fail on a timeout rather than pass by accident. The class comment gets widened to describe this failure path next to the refused login.